Every chat screen test that needs a live IM connection carries its own copy of the same login steps and the same teardown sequence. These copies are identical except for the account id, so a change to how tests log in or reset must be made in many places, and one missed copy can leave state behind for later tests. Tests should share a single way to log in and log out.

In ChatAtActivityTest, as in the other activity tests, the login block does the same thing each time. It points app.config.ServerConfig at com.app.core.net.ServerConfig's message server URL and calls SimpleImManager.onAppVisible(). It fetches IMCallback through ARouter's "/message/IMCallbackImpl" route and logs in with the account id plus AccountUtils' user id and phone number. Then it settles the Shell up to 10 times until LoginManager reports LOGIN_OK. Teardown repeats a fixed order in every file: SimpleImManager logOut, reset of IMSocketManager, LoginManager and ReconnectManager, then server.close(). I'll put both sequences in static logIn(int) and logOut(ImServer) helpers on SingleChatActivityrvTest, probably because it already has this setup. Each test then calls them by their fully qualified name.

A shared Shell-style helper might fit better long term, and ConsultChatActivityrvTest does gain a Shell routing call. But keeping the IM login next to the chat tests keeps this change small. The teardown order has to stay exactly as it is, and logOut still has to run from finally blocks and @After methods. The existing assertions, such as ChatAtActivityTest's member checks, should pass unchanged. The imports these files no longer use probably need cleaning up.